Several Robolectric test classes log the test user in by repeating the same block: building the phone/password login map, calling the app's password login, checking the "200" code and saving the session. The duplicated block is noisy and easy to let drift between tests. Each test should get a logged-in state with a single shared step, so the credentials and session handling live in one place.

Today `ApiRulesTest` builds a `HashMap` with countryCode "86", phone "13800000001", an md5 of "test1234" and type 2. It calls `ApiClient.loginByPassword2`, asserts "200" and hands `session.data` to `UserHelper.saveUserInfo` before it hits `getMyDiscussList2`. `StartTest.b_storedSessionOpensTheHomeShell` repeats the same steps and also sets the MMKV `privacy_is_agree` flag. Nothing about this login is specific to either test, so I'm moving it into a login helper on the shared `AppDriver`. That helper returns the saved `UserSession`, because `StartTest` needs the uid from it. Both tests then call it. That lets me drop the `HashMap`, `Map`, `UserHelper`, `UserSession` and `ApiResponse` imports here, and the matching ones in `StartTest`, while `StartTest` still uses `Map` and `UserSession`.

The helper probably also records privacy consent, since `StartTest` relied on that. This means `ApiRulesTest` may now run with consent set where it had none before. I need to check that this doesn't change what `getMyDiscussList2` does, since `handleRequestError` runs before the login. The helper should keep the "200" assertion, so a failed login breaks the test loudly. The existing assertions still cover the logged-in state: `mine.code` of 0 here, and the uid-based reports in `StartTest`.